Setting a song as the ringtone from the playlist screen and from the song list both run their own copy of the same MediaStore lookup. That code finds the file's existing row and updates it, or inserts a row when none exists, and the two copies can drift apart. I want a single shared routine for both screens. The result should not change: one row per file, and a toast when storing fails.

Right now PlaylistSongsAdapter and SongListAdapter build the same Cursor query. They get the audio content URI for the file's path and look up _ID where DATA matches the path. If a row exists, they update it through ContentUris.withAppendedId. Otherwise they insert a new row. Then they close the cursor. The row is updated rather than deleted because deleting a MediaStore row deletes the song file too. Only a file with no row gets a new one, so each file keeps exactly one row. The logic is correct, but it lives in two places, and a fix to one copy could easily miss the other.

I'll move it into MediaHelper as a static method that takes the context, the path and the ContentValues, and returns the row's URI, or null when insert stores nothing. Both callers already check for null and show their toast, so they keep that handling unchanged. The explanation of why we update instead of delete goes into the method's doc comment. The callers then no longer need the Cursor import, but ContentUris may still be used elsewhere in them, so I'll check before removing it. A test should confirm that a path with an existing row is updated and returns that row's id URI, and that a path without a row is inserted exactly once.